getLocationCountryCode and getLocationCountryName crash with a NullPointerException when no location info is stored, or when the stored info has no IP info. Both should return null in those cases, as getIpInfo already does, so callers can handle missing location data without crashing.

Right now getLocationCountryCode and getLocationCountryName chain getLocationInfo().getIpInfo() and then read the country code or the country name. Their comments say this needs stored location info that includes IP info, and they point to getIpInfo as the variant that returns null when either part is absent. So in any state where location info hasn't been saved yet, or was saved without IP info, these accessors throw instead of reporting that nothing is there. Callers most likely don't guard against that.

The simplest fix is to build on the existing getIpInfo, since it already handles both missing cases. Each method calls it once, checks the result for null, and only then reads getCountryCode or getCountry. That is better than repeating the null checks against getLocationInfo in each method, and it keeps the rule in one place. If the IP info is present but its country field is empty, that value is passed through unchanged. Tests should cover three cases for both methods: no stored location info, location info without IP info, and full info where the expected strings come back.